The bone-following code in the bullet spawner, and the same pattern elsewhere in the project, calls skeleton and bone methods whose one-letter names don't say what they return. Readers can't tell world position from local values, or world rotation from local rotation. We want the skeleton calls to read by meaning across the codebase, with behaviour exactly unchanged, so the bone-following logic can be reviewed and maintained safely.

When `parentBone` is set, the spawner copies the bone's position into `position.posX` and `posY` and copies its scale through `setScale`. If `inheritRotationFromParentBone` is on, it sets `rotation` to `rotationBoneOffset` minus one of two bone values, chosen by `useWorldRotation`. All of this goes through `n()`, `o()`, `k()`, `g()`, `h()` and `i()`, and nothing in those names says which is world X, world Y, world rotation, local rotation or scale. The only guide is the branch structure. I'll switch to the descriptive accessors `getWorldX`, `getWorldY`, `getWorldRotationX`, `getRotation`, `getScaleX` and `getScaleY`. Other classes that follow bones, such as `WaveManagerSpawnPoint` and `CameraObject`, need the same treatment so the mapping is consistent everywhere.

The bullet data flag `inheritParentBoneRotation` also gets a clearer name, `rotateWithBone`. That field is declared elsewhere, so its declaration and every reader, probably the bullet's `readBulletData`, need a look to keep it compiling and behaving the same. This is a pure rename, so tests should pin down that a bone-parented spawner still takes the bone's world position and scale. They should also check that rotation still equals the offset minus world rotation when `useWorldRotation` is set, and minus local rotation otherwise.